The scripted user actions passed through -Dstart.user can only reach views that have their own id. Tabs in a tab bar and rows in a list usually have no id of their own, so a startup script cannot tap them. We need a way to address a child of an identified view by its position, so these screens can be driven too.

Today actAsUser splits each action at the first colon, then splits the remainder on "=" into an id and optional text. It resolves the id with getIdentifier against the activity's package and calls findViewById. A tab or list row has no resource id, so it is unreachable this way. The fix is a "view_id#n" suffix meaning the n-th child of that view. I split the id part on "#" with a limit of 2, look up the parent by the bare id, and call getChildAt with the parsed index when a suffix is present. getChildAt returns null for an out-of-range index, so the existing "-- no view" path covers that case. That message still prints the full "view_id#n" text, which is what the script author wrote. Tapping and typing then work on the child unchanged.

There are edge cases. A non-numeric index throws NumberFormatException. A parent that is not a ViewGroup throws ClassCastException. Both are probably acceptable for a developer-only hook, but they are worth knowing. For a list, getChildAt counts visible children, not adapter positions. I also update the javadoc.

A test should pin down that "tabs#1" taps the second tab, that a plain id still works, and that an out-of-range index logs "no view".